The Hilt fragment base classes, starting with the brokerage quiz page two fragment, do their onAttach context-retention check through a local `Preconditions2` helper instead of the precondition utility Hilt itself provides. We want every generated fragment base to rely on Hilt's own check. That gives one source of truth and matches standard Hilt output.

Right now `Hilt_FragmentBrokerageQuizPageTwo` reads `componentContext` before calling `ensureComponentContext()`. It then calls `Preconditions2.checkState`. The condition is that the wrapper is null, or that `FragmentComponentManager.findActivity` on it returns the activity now attaching. If that fails, it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. What I object to is the dependency on `unnamed.Preconditions2`, a duplicate helper whose purpose is unclear. Hilt ships `dagger.hilt.internal.Preconditions` with a `checkState(boolean, String)` that serves the same role.

The fix is to swap the import and the call site. The condition and the message stay exactly as they are, so behaviour should not change, provided the two `checkState` methods throw the same way. That is probably `IllegalStateException`, but it still needs a look. The same swap has to happen in the sibling fragment bases, such as Audit, Callback, ChangeCardLimit, ChangeCardPin and LogDetail. After that I should check whether anything still uses `Preconditions2` before deciding whether it can go. A test should attach one fragment instance under two different activities and expect the throw with this message. Re-attaching under the same activity should still pass.